The attention-list screen sends status messages to its handler as the raw codes 17, 272 and 16. That makes the success, empty-list and error paths hard to read and easy to get wrong. The codes should be named, matching the other owner screens, with no change in behaviour.

In OwnerAttentionActivity, the network callback fills a list and posts message 17 with it. When there is no data, it posts 272 with the "no one followed yet" text. On a JSONException, and in OnError, it posts 16 with a parse-failure or server-failure string. Those numbers only mean something if they match what GetJsonHandler checks for, and nothing here says which is which. OwnerCommentActivity and OwnerChatMsgFragment use the same numbers, so I'm changing them all together so the codes stay consistent.

I'll refer to the codes through named constants on GetJsonHandler: SUCCESS, EMPTY and ERROR. That keeps the meaning next to the handler that switches on it, rather than spreading local copies around. I still need to check that those constants exist and hold exactly 17, 272 and 16. If any value differs, a branch will quietly stop being handled. The message objects and strings stay as they are, so a test only needs to confirm that each path still sends the same `what` and `obj` as before.